Every caller of `SimpleXMLSerializer.deserializeFromString` has to cast the result to the class it already passed in. This happens across the processing definition loading, translations, POI definitions, metadata, ECMR configs, workflows, action inputs and more. The casts are noisy, they repeat information, and nothing stops a caller from passing one class and casting to another, which only fails at runtime. The deserializer should return the requested type directly, so call sites read cleanly and such mismatches are caught by the compiler. Deserialization behaviour itself must stay the same.

Today `ProcessingDefinitionBuilder` loads several XML definitions from preferences: the place processing, order view, place view and place signature definitions, plus the automatic place processing, order edit and order processing definitions. Each call passes a `Class` literal to `SimpleXMLSerializer.deserializeFromString` and then immediately casts the returned value to that same class. That tells me the method's declared return type is something general, probably `Object`, even though the caller always knows exactly what it asked for.

The root cause sits in the serializer's signature, not in the callers. The cast is redundant information, and because the class argument and the cast are written separately, they can drift apart. A mismatch would surface as a `ClassCastException`. In the automatic place processing and order processing loaders it would be swallowed by the surrounding `catch (Exception ex)` and logged through `LogEx`, while `loadOrderEditDefintion` has no catch and would simply throw it. That is a poor way to discover a typo. I want the serializer declared as a generic method that takes a `Class<T>` and returns `T`. Then each call site simply drops its cast, and the compiler infers the type from the class literal.

The code suggests an alternative: keep the raw signature and add typed wrapper helpers per definition, similar to how `PrefsHelper.loadXmlPref` already takes a class for `TourViewDefinitionList`. That would multiply small methods and still leave the general entry point untyped. Fixing the one generic signature is smaller and covers every caller at once. Inside the serializer, I expect the underlying XML library already produces an instance of the requested class. Returning it as `T` therefore needs either no cast or a single `type.cast(...)`, and I prefer the latter so any mismatch fails at a known spot.

Behaviour at the call sites should not move. The null and empty checks around `AUTOMATIC_PLACE_PROCESSING_DEFINITION`, `ORDER_EDIT_DEFINITION` and `ORDER_PROCESSING_DEFINITION` stay exactly as they are. So do the try/catch blocks and the `return null` fallbacks. The four field assignments in the build path still pass `PrefsHelper.loadPref` output straight through without a null check. Whatever the serializer does with a null or empty string today, it must keep doing. I'll check that path inside the serializer rather than assume it. The `throws Exception` on `loadOrderEditDefintion` also remains.

Changing the return type affects every caller in the project, not just this class. `LanguageTranslationLoader`, `PoiDefinitionBuilder`, `MetaDataStorage`, both ECMR config classes, `ExtendedTextMessageRecieversDefintion`, `ActionInput`, `AbstractProcessingDefinition`, `VariableChoiceActionInput` and `WorkflowBuilder` all carry the same redundant cast. I'll remove it everywhere for consistency. Leftover casts would still compile, but they are pointless noise. I also need to search for any caller that assigns the result to a supertype or passes a class variable rather than a literal. Those could need a wildcard-aware declaration or a small adjustment to compile.

For tests, the main check is that the project compiles with no casts at any call site. Beyond that, a unit test should deserialize a small known XML string for one definition class and assert the returned object has the expected field values, with its static type being that class. A second test should pin down the existing handling of an empty or null input, so the signature change is shown to leave runtime behaviour untouched.